The demo run's settle step lets the main looper run only what is already due, and Robolectric's fake clock does not advance. Delayed posts and timeouts from the app never fire during the wait window, so the printed screens miss them. The main-looper clock should keep pace with real waiting.

Right now settle() loops until a wall-clock deadline, read from the "wait" system property with a default of 1500 ms. On each pass it calls idle() on the main looper's shadow, then followScreens(), then sleeps 50 ms. Under Robolectric's paused looper mode, idle() runs only messages that are already due at the current fake time. It never moves the clock, so anything the app posts with a delay, such as handler callbacks or dialog dismissals, stays queued no matter how long the real wait lasts. The network threads do make progress in real time, so the two clocks drift apart.

I'll use idleFor(Duration.ofMillis(50)) instead. It advances the looper clock by the same 50 ms the loop sleeps, so fake time roughly tracks wall time. That is gentler than runToEndOfTasks, which would jump far ahead and fire long timeouts at once. This needs the java.time.Duration import. A check should confirm that a delayed post inside the window shows up in the printed output.